QrCodeSync no longer builds against the reorganised SDK. Shared helpers such as the API parameters, AsyncThrowable, ServerException and the callback function types now live in different packages. The sync and rule callback interfaces have renamed their methods, and the serial retry helper has been replaced. The QR auth check should also go through QrCodeSdkProxy rather than the rule sync manager. Separately, failure and timeout results hand waiters the wrong values: the error message arrives where the code belongs. Sync should compile again and report the real error code and message to every registered SyncCallback.

QrCodeSync keeps a map from key to SyncCallback lists. It starts a sync through a serial runner that retries network or server errors, and it reports the outcome through a Handler. Failure and timeout messages carry a TripleResult built as (errorCode, errorMsg, key). The failure handler then calls onSyncError(result.second, result.third), which passes the message as the code and the key as the message. Several of the file's dependencies have also moved. ApiParams, AsyncThrowable and ServerException are now under the net package, and Callbacks is under function rather than functions. The serial runner is gone, and FilteredFallback in com.torderix.fallback takes its place. SessionAuth, RuleSyncManager and SdkUtils are being moved over to the same packages, so QrCodeSync has to follow or nothing compiles.

For the result ordering, I could keep (code, msg, key) and change only the handler to read first and second. I would rather put the key first, as (key, errorCode, errorMsg), and build it the same way in both sendTimeoutMessage and sendFailureMessage. Then the lookup of mRegisterCallBacks can read the key from the first slot for success, failure and timeout alike, and onError(result.second, result.third) passes code and message in the right order. I still need to check that the handler branches for MSG_TYPE_FAIL and MSG_TYPE_TIMEOUT read the key from first. If either still reads third, the lookup breaks and the callbacks are never drained. SessionAuth's timeout is moving to a structured Pair2 of code and message in the same change, so this keeps the two consistent.

The retry wiring maps one to one. FilteredFallback(1) replaces SerialRunner(1), wrapFiltered replaces wrapError with CallbackRegistry::isNetworkOrServerError as the filter, and setFallback(...).runFallback() replaces add(...).execute(). RuleSyncManager uses the same pattern with wrapFiltered, setFallback and runFallback, so the semantics should match. I will keep the local variable name so the rest of the method stays unchanged. The errorCallback lambda still receives (errorCode, errorMsg, tag) with the key as tag and forwards it to sendFailureMessage in the same parameter order. The reorder happens only when the TripleResult is built. BaseQrRule.clearCacheOnError still receives the raw errorCode before any waiter is notified.

The callback renames must follow the interfaces as they are now declared. The parameter-error path and the failure dispatch call onError. RuleCallback's failure method is now onResult(needSDKAuth, errorCode, errorMsg). In the success dispatch, the needSessionAuth branch now calls onFinish and the other branch calls onSuccess. I need to read SyncCallback to confirm that onFinish really is the session-auth-needed signal and not a generic completion hook. If it isn't, callers would misread a required session auth as a plain success. The checkQrAuth call moves to QrCodeSdkProxy.getInstance() with the same arguments: userId, cityCode, serviceScope, the nonce-based tag and the RuleCallback. I need to confirm the proxy exposes that exact signature.

Edge cases include the timeout firing after a real failure has already cleared the list. The isNotEmpty guard and callbacks.clear() should keep that harmless, as long as both messages resolve the same key. Timeouts carry ResultCode2.RULE_FAIL and "请求超时", which now reach onError in the right argument order. The parameter-error path calls onError directly with PARAMETER_ERROR, so the triple order there has no effect on it.

Tests should register two SyncCallbacks on one key, force a server failure and assert that both receive onError with the exact code and message, not the message and key. A timeout should yield RULE_FAIL with "请求超时". needSessionAuth true and false should reach the intended callback method, and a second sync on the same key should start from an empty list.